The online order screen still fetches its view model through the old `app.core.data.viewmodel.OrderViewModel`. Other screens now take their models from the `app.screens` package. This screen should do the same, so it shares the consolidated model with the rest of the app and does not rely on the legacy package.

Right now `OnlineOrderFragment.onCreateView` pulls an `OrderViewModel` from the old `app.core.data.viewmodel` package, using a `ViewModelProvider` scoped to `requireActivity()`. The other fragments are moving to view models under `app.screens`. The rewards screen, for example, now uses `MemberViewModel`. `OnlineOrdersViewModel` already exists in `app.screens` as a standard androidx `ViewModel`, and it seeds a `message` LiveData. The fix is to switch the import and the class passed to `get()`. I want to keep the activity scope so the instance's lifetime does not change. I'm not bringing in a new model or a fragment-scoped provider, since that would change when the model is shared and recreated.

The rest of this method probably only uses `vm` in ways the new class supports, but I still need to check any reads of fields on the old type. I also need to confirm that nothing else still imports `OrderViewModel` before deciding whether it can go. A quick check should confirm that the fragment inflates and that the view model it gets is an `OnlineOrdersViewModel`.